When saving product sales info, a failure to identify the current user is swallowed. The save then goes ahead with no user attached. An unauthenticated call to saveProductInfo should be rejected with an authorization error instead of silently saving data with a missing owner.

Right now saveProductInfo calls getUser() inside a try block. If an AuthorizeException is thrown, it only prints the stack trace. The user stays null, and mallProductSalesInterface.saveProductInfo is still called with that null user. Downstream code probably expects a real user, so this either fails later with a confusing error or stores a record with no owner. The simplest fix is to rethrow the exception after logging it and to declare throws AuthorizeException on the method. That way the framework's normal handling of authorization failures applies, which probably means a global handler or base-controller behaviour that still needs a quick look. I'd rather not return an error BaseJsonVo by hand here, because other controllers such as MallFreightController just call this.getUser() and let the exception propagate.

A test should pin down two things. When getUser throws, the exception reaches the caller and the sales interface is never invoked. When a user is present, the save still goes through as before.